Across the add-product screens and the splash, home and bundle screens, visibility is set with bare numbers such as 0 and 8. Readers must recall what these mean. The calls should read as named visibility states, with no change in behaviour.

In this listener, checking the box calls setVisibility(0) on optionDescInput and unchecking calls setVisibility(8). The comment above also speaks of 0 and 8. The numbers work, but they hide intent. Other callbacks and activities in the project do the same with progressLayout, noInternetLayout, loaderView and similar views. I will use View.VISIBLE and View.GONE. Those are the Android constants for these values, so runtime behaviour does not change. Here that means importing android.view.View, which this file does not yet import. Files that already import it only need the literal swapped.

I could add my own constants or a helper, but the framework names are the standard choice and add nothing new. I must map each value correctly: 0 becomes VISIBLE and 8 becomes GONE, not INVISIBLE. The branching logic and the kept text stay as they are. A test should check that checking shows optionDescInput, unchecking hides it with GONE, and its text survives both.